Today there is no way to reach my own textbooks from the main screen. The class pages screen always starts by asking which of my classes to open, and textbooks do not belong to any class. I want a "my books" entry that opens my own textbooks straight away, with no class to pick, and lets me narrow them by searching for a name. Clearing the search should bring the full list back. This lets a teacher find a textbook quickly.

ClassPagesActivity.onCreate always sets the header and then calls ServiceHub.socialService.getGroups. From the groups it returns, it builds the titles of my classes, and every page it offers is reached by picking a class first. A view of the user's own textbooks has no class to pick, so that flow cannot serve it. The main screen is about to start this activity with a page name of "myBooks". I will add a PAGE_MY_BOOKS constant to match. In onCreate, when EXTRA_PAGE equals it, I build a lesson.input.SearchInputFragment for AppContext.session.user.userId, titled with R.string.main_my_books, attach it to the first child of showPage(), and return early so getGroups never runs. I also extend the class javadoc with this page. Reusing the existing search fragment is better than adding a new list page, because it probably already handles search and cancel. I still need to check what its boolean argument means and that showPage() gives the same container the other pages attach to.

Other pieces have to come with this. MainActivity needs the entry, and the main_my_books string has to exist. The test should open the entry and wait for a known book, such as 自编教材. It should then search for 英语 and check that only the matching books remain, then press cancel and check that the full list comes back. For this, the test's login now has to keep the MainActivity it returns.